The material library fragment calls its refresh layout, event bus and adapter through single-letter methods such as refreshLayout.q(), l(), I(), K, J and BusUtils.r/u. Other files are being moved to the readable, documented names: finishRefresh, finishLoadMore, setNoMoreData, setOnRefreshListener, setOnLoadMoreListener, register and unregister. The adapter's backing list is reached as list there. This fragment should use the same names so it matches the rest of the code base. The cryptic calls are hard to read and easy to misuse. Paging, selection tracking and bus registration must behave exactly as they do now.

Right now ArtSourceMaterialFragment drives its SmartRefreshLayout through opaque calls. In dismissLoading it calls q() then l(). In onEmpty and in the records check it calls I(true) or I(false). In initView it passes K and J lambdas that reset or bump pageIndex and call loadMaterialData. BusUtils is registered with r(this) in initView and released with u(this) in onDestroy. The adapter's data is reached through items, both in onSuccess and in updateCheckedStatus. It is unclear what each letter does without looking it up, and the sibling MedicalCareCourseFragment is moving off the same letters. The mapping is visible there: q→finishRefresh, l→finishLoadMore, I→setNoMoreData, K→setOnRefreshListener, J→setOnLoadMoreListener, r→register, u→unregister. Its adapter data goes through list.

So I'll apply the same mapping here, one to one, without touching control flow. The rename from items to list is the one I need to verify. It assumes this fragment's adapter also exposes list as the live backing collection. If list were a copy, the clear and addAll in onSuccess would stop updating the screen. I'll check the adapter class before relying on it. I'm not adding any paging logic like MyReserveActivity's short-page check. This fragment decides noMoreData only from whether records is empty, and that should stay as it is.

Edge cases to keep intact: on page 1 the placeholder MaterialRecords is still inserted before the list is cleared and refilled. dismissLoading still posts adapter.isAllSelected to viewModel.loading before finishing both refresh states. unregister still runs before super.onDestroy. A test should check three things. A first page with records clears and repopulates the list with the placeholder first. An empty page sets no-more-data. Pull-to-refresh resets pageIndex to 1, and load-more increments it.